The tracking senders accept a general event type and quietly cast it to their own, so handing the Logmole sender the wrong kind of event fails only at runtime. Each sender should receive its own event type, checked by the compiler, as the upload services now do. The UTC-offset helper should also read as a plain property on a time zone, so every sender shares it.

Right now `LogmoleEventSender` has a `protected fun send(event: LogmoleEvent)` that is not an override. The typed entry point probably sits behind a base `send` on the general event type, reached through a cast, just like the `createLog(event: ISenderEvent)` that cast to `LogmoleEvent` in `LogmoleUploadService`. I could keep a casting bridge in each subclass, but that still trades a compile error for a runtime one. Instead I make `BatchEventSender` generic over its event type, the same way `UploadService` is becoming `UploadService<LogmoleEvent, LogmoleEventEntity>`, so this `send` becomes an `override`. `ExponeaEventSender` and any other subclasses still need a look.

For "secondsFromUtc" I switch from `getOffsetInSeconds()` to an extension property. It divides `getOffset(System.currentTimeMillis())` by 1000, so daylight saving is counted. I still need to confirm that the old helper did the same, so the reported value does not shift. The Exponea sender and the new unified sender also use the property, and the old function can go once nothing calls it. A test should check "secondsFromUtc" for a zone that has daylight saving, and that a `LogmoleEvent` reaches the typed `send` with its own properties winning over common ones such as "source".